Several service classes carry small code-quality warnings. They have explicit casts on the result of MapUtils.getObject, which is generic and already returns the target type. They also have temporary variables that are only copied into the real result or returned unchanged. The code should read cleanly and pass static analysis without these warnings. Behaviour must stay exactly the same.

In OrganizationServiceImpl, the user-count routine sums subtree sizes into a local tempNum. It walks posterityIds, which includes nodeId itself, and copies the sum into userNumIncludedChild once the loop ends. The copy adds nothing, so I can accumulate straight into userNumIncludedChild. This only holds if that variable starts at zero before the branch, which needs a look. If it starts at zero, the count for a node with no users in its subtree stays 0 as before. When building the DTO, the creator and updator lookups cast the result of MapUtils.getObject to User. The generic signature of getObject already infers the type from userId2UserMap, so the casts are redundant and can go.

The same cast pattern appears in RoleRespDto, UserServiceImpl and LoginServiceImpl, including the unchecked Set<Long> casts, so I clean those up together. In authenticationKaptcha, the kaptchaState local never changes, and returning KaptchaState.OK directly is clearer. Tests should pin the totals for a node with and without child users, null creator and updator handling when the map lacks the id, and captcha results across failure counts.